Several tests in QueryJobsTest start the same way: they activate the parcels layer, fire the Select and SelectRectangle actions, and drag a rectangle on the map. These four lines are copied into five tests, and only the layer name and the rectangle coordinates differ. The repetition makes each test harder to read. It also means that any change to how a rectangle selection is driven has to be made in five places. I want each test to do this setup in one readable step, with no change to what the tests exercise or assert.

Right now five tests do the same thing by hand before anything happens that they care about. They call activate("parcels"), fire "Select" and then "SelectRectangle" through TestData.fire, and call drag with four coordinates. The tests are theSelectTools…, clearSelection…, attributesList…, clearSelectionFromTheToc… and bufferSelects…. The coordinates vary: most use -1, -1, 5, 5, one uses -1, -1, 21, 5 and one uses 15, -1, 50, 5. The setup comes before the part each test is actually about, and as four bare lines its purpose is easy to miss.

I'll add a private helper next to drag that takes the layer name and the two corner points. It activates the layer, fires the two actions in the same order, and performs the drag. A javadoc line will say it selects the layer's features inside the dragged rectangle. Each of the five openings then becomes a single call with the same arguments as before, so the sequence of events reaching the map control does not change.

Another option is a @Before method, but not every test in the class starts this way, and the rectangles differ between tests. Pulling only the two fire calls into a helper would still leave activate and drag repeated and would name nothing meaningful. Passing the layer name keeps the helper general, even though every current caller uses "parcels".

Some tests continue after the helper returns. clearSelectionEmptiesEveryLayersSelection activates "lots" and drags again without firing the tools a second time, because the select-rectangle tool stays active. That follow-up stays as plain activate and drag. If the helper fired the tools again there, the test would stop checking that the tool persists across a layer switch. In the buffer test, setMapUnit(5) still runs before the helper, so the order is unchanged. The helper declares throws Exception like drag, which the test methods already declare.

There is no new behaviour to test. The evidence will be that all five tests keep their assertions unchanged and still pass, for example the selected sets {"1 Main Street", "2 Main Street"} for parcels, and {"near", "far"} for lots after the second drag. No other file needs to change.